Reading a view's text in the ride tests goes through a static helper, `Rides.text(app, id)`, which every test class has to import. Assertions then read unevenly next to calls like `app.tap` and `app.view`. Tests should be able to read a view's text straight from the app driver, like its other actions.

Right now DrawerTest, RideSummaryTest, PlaceSearchTest, RequestRideTest, CreateRideTest, ReservationsTest and probably others statically import `Rides.text` and call `text(app, "someId")`. Many things a test does to the screen are methods on `AppDriver`: `tap`, `view`, `type`, `later`, `current`. The text lookup is one of the exceptions, and it means an extra import in each class. I want assertions to read as `app.text("textView_fullName")`. So `AppDriver` needs a `text(String)` method that does what the helper did, and each test drops the import and changes its calls. That method still has to be added or checked on `AppDriver`.

I keep the change narrow. Helpers like `withText`, `map` and `moveMap` stay in `Rides`, because they are not plain view lookups the way `text` is. Whether `Rides.text` can be deleted depends on callers I still need to search for. No new test is needed. The existing assertions, such as the gratuity percentages and the fare formatting, must pass with their expected values unchanged, which shows the new method returns the same strings as the helper.